Notification names such as "com.lanredor.ParasnathCommodity.GetOpenPositions" and "...GetOrders" are written out as raw strings wherever they are posted or observed. This happens in the deals view model, the trades repository, the net deals fragment, and others. A typo in any one copy silently breaks delivery. I want each notification name defined once and shared by every poster and observer, so they cannot drift apart.

DealsViewModel registers getOpenPositionsObserver and getOrdersObserver with NotificationService in init, and removes them in onCleared. It uses the literal strings "com.lanredor.ParasnathCommodity.GetOpenPositions" and "com.lanredor.ParasnathCommodity.GetOrders" in both places. TradesRepository posts those same names from getPositions and getEntryOrders. NetDealsFragment keeps its own private POSITIONS copy. Nothing ties these together, so renaming or mistyping one side leaves an observer that never fires, with no compile error. The same pattern shows up for souk items, loan and cash requests, and alerts.

I'll put the names in the existing data.global Constants object as GETOPENPOSITIONS_NOTIFICATION, GETORDERS_NOTIFICATION and similar. Then I'll point every add, remove and post call at them. I'm choosing Constants over per-class companion constants like NetDealsFragment's POSITIONS, because those only help within one file, and the poster lives in the repository. That private POSITIONS copy goes away. The string values have to stay exactly as they are now, so behaviour doesn't change. I still need to check that any other posters, such as the loan, cash, souk and alert repositories, use the new constants too. A test should assert that each constant equals its previous literal, and that an observer added in DealsViewModel receives a post from TradesRepository.